The app's Robolectric test base can start the launcher activity, but only as a fresh user. Any test that needs a signed-in user has to repeat the whole flow itself: agree to the terms, request an SMS code from the stub server, log in, save the user, and log the chat SDK in. We want a single way to start the app already signed in with a given phone number, landing on the launcher's first tab. It should go through the app's own login calls, so these tests exercise real code and not a faked session.

Today the abstract test base can build MainActivity through Robolectric with an intent, set it up, idle the main looper and return the activity. It also has waiting helpers and a shared stub server. There is nothing for session state, so every test that needs a logged-in user would copy the same sequence of app calls. I want one helper that does the sign-in and then calls launch, so the activity starts with the user already in place.

I'll drive LoginMoudle directly: smsCode for the phone, wait until server.lastSmsCode(phone) is non-null, then mobileLogin with that code. I'll keep the resulting UserVo in an AtomicReference, because the callback may fire on another thread. Then UserVoUtil.saveUserInfo stores the user, and LoginViewModel.loginEm logs the chat SDK in. Waiting on EMClient.getInstance().isLoggedIn() tells me the chat side is done. I could have called the HTTP endpoints or the chat SDK myself, but going through the moudles and the view model tests the app's real paths. Doing it before launch() means the activity sees a finished session, not one that changes halfway through its lifecycle. App.getInstance().agreePrivacy() has to run first so the terms screen doesn't get in the way.

The moudles take OnHttpParseResponse callbacks, so I'll add a small generic adapter bounded by BaseResponse. It throws an AssertionError on an error response and asserts isSuccess() before passing the result on. That way a failure shows the code and message instead of ending in a silent timeout. These assertions may fire on a background thread, though. The matching waitUntil would then time out with its description, so each wait names its phone and its step. Because of that shared-backend limit, the doc comment asks each test to use its own phone number.

Moving login to background callbacks has a consequence in App.onCreate. utilcode's activity tracking can then be touched off the main thread first, so I'll call Utils.init(this) early in onCreate to start it on the main thread. A test built on this should pin down three things: the activity comes up on the first tab, the saved user matches the login result, and EMClient reports a logged-in state.